The home and services screen composables live in a class called b0.ModifierExtensions, next to an unrelated app.screens.ModifierExtensions that holds the sign-in screens. Their names are single letters like o, c, n and a. Callers can't tell what they invoke. Give them a clear home in app.screens with descriptive names.

Right now the recompose wrapper routes case 2 to b0.ModifierExtensions.o with a CatalogItem and an L2.a_2 handler, and case 3 to b0.ModifierExtensions.c with an app.ui.SearchCategory and an L2.c_2 updater. Those letters say nothing. The class name collides with app.screens.ModifierExtensions. I'm moving the class to app.screens as HomeScreens. I'm renaming o to catalogRow, c to categoryChips, n to featuredCard and a to bannerCarousel. The sign-in class becomes AuthScreens, which keeps defaultViewModel and emitNode, so HomeScreens calls those through it.

This is a rename only. Argument order, casts, the updatedChanged computation from M.d_2.X(changed | 1) and the z2.p_2.a return all stay the same. I'll search the project for every remaining reference to b0.ModifierExtensions and app.screens.ModifierExtensions, since each one has to move, including ones outside the files I already know about. A compile plus a quick render of the services list, catalog rows, chips and banners would show the wiring still holds.